On the main page, incoming chat messages never reach the page's message listener, so the UI never reacts to new messages. Its broadcast receiver also stays registered after the activity is destroyed. The main page should react to new messages while it is visible and clean up after itself when destroyed.

P_MainPageActivity already has a messageListener field and a broadcastReceiver, but in what I have open nothing ties the listener to EMClient's chat manager. So onMessageReceived probably never fires here and nothing refreshes when messages arrive. The receiver is registered through broadcastManager, but onDestroy only calls super and finish() and never unregisters it. That probably leaks the activity and lets stale instances keep getting broadcasts.

I'll add the listener in onResume and remove it in onPause, the same pattern the new ChatActivity uses with msgListener. That keeps a background main page from reacting to messages meant for the foreground chat screen, and it avoids piling up duplicate listeners across resumes. In onDestroy I'll unregister broadcastReceiver. Z_MainPageActivity has the same structure and needs the identical fix. A test should check that the listener is active only between resume and pause, and that destroying the activity leaves no receiver registered.